RegisterPresenterFactory is declared against a factory interface and a provider type whose names (c_2, a) are unclear, so it is hard to see what contract it fulfils or how to wire it. It should use the standard Dagger factory interface and javax.inject providers like the other login-related factories, with no change in behaviour: each get() still builds a new RegisterPresenter from freshly resolved dependencies.

Right now RegisterPresenterFactory implements c_2<RegisterPresenter> and holds three a<…> fields for the Context, the LoginCallback and the LoginModel. Its get() calls get() on each one and hands the results to provideInstance, and newInstance forwards the three providers to the constructor. The logic is fine. The trouble is the types: c_2 and a say nothing about their contracts, and code that builds this factory has to know those unclear names. I want the class to implement dagger.internal.Factory and take javax.inject.Provider for every field, every constructor parameter and every newInstance parameter. I am also moving LoginPresenterFactory, LoginServiceFactory and LayoutFactory over in the same step, so the whole set agrees.

I could keep the old types and wrap them in adapters. That only adds a layer and keeps the unclear names around. Java has no type aliases, so swapping the declared types directly is the cleanest path, and the method shapes stay the same.

The body of get() stays the same, so all three dependencies are still resolved at call time and a new presenter comes back on every call. The three provider types are all different, so the compiler will catch an argument mix-up here. That differs from LayoutFactory, where two executor providers share one type.

Call sites and component wiring that still pass a<…> instances need a look and must switch to Provider. A test should check three things. Two get() calls return distinct presenters. Each provider is asked exactly once per get(). And newInstance passes the providers through in constructor order.